The crystal machine's GUI mishandles its two slots. When slot 0 holds enough crystals, slot 1 is overwritten with the result, so diamonds or emeralds already there, or any other item, are lost. Slot 0 is also emptied entirely, so leftover crystals below the threshold vanish. Results should stack onto a matching output only when there is room. Only the crystals actually converted should be used, and the remainder should stay in slot 0.

Right now each of the five branches in CCUIWhileThisGUIIsOpenTickProcedure checks only the item in slot 0 and whether its count meets the branch threshold. It then builds a fresh stack of count / threshold outputs and sets it into slot 1, replacing whatever was there. It also shrinks slot 0 by its full count. So 40 blue crystals give 2 diamonds and lose the other 8. The fix has three parts. First, the branch condition also requires slot 1 to be empty, or to hold that branch's output item with its current count plus count / threshold within the stack's max size. Second, the new slot 1 count is the old count plus the result. Third, slot 0 shrinks by count / threshold * threshold. I could fill slot 1 partially and convert only part of the input. Skipping the tick entirely when the result doesn't fit is simpler, and it keeps the input safe until the player clears the output. The same changes go into every branch, each with its own output item and threshold, and the class javadoc and inline comment need rewording to match.

The test should check that 40 blue crystals leave 8 behind with 2 diamonds. Setting slot 0 to 24 should give 3 diamonds with 8 left. Green crystals put in while diamonds sit in slot 1 should stay untouched. Nothing should happen when slot 1 already holds 64 diamonds. Closing the menu should return both stacks intact to the player's inventory.